When a user picks a server in the server selection dialog, the global server URL and the saved preference change, but the screen that opened the dialog is never told. It keeps showing or using stale state. The screen that opened the dialog should be notified after each real server choice. Pressing the close button should only close the dialog, with no toast and no notification.

Right now onClick in SelectDialog switches on the view id. Each server row sets StaticParameter.URL_ADDR_MAIN and writes the same value to mPref under "init_url". Any other id, including btn_close, matches no case and falls through. Every click then reaches the log, the "domain changed" toast and the dismiss. So closing the dialog wrongly shows the change toast. The caller also has no way to react to a new selection. The dialog already holds onCustomDialogEventListener, so the natural fix is to call customDialogEvent() after the switch once a server was chosen.

If I only added the listener call after the switch, btn_close would fire it too and still show the toast. So I'm giving btn_close its own case that dismisses and returns early. That skips the listener, log and toast. I also need to rewrite the comment to match. I should check that every caller passes a non-null listener, since the call isn't guarded. Another view wired to this handler without a case would still fire the listener. A test should pin that a server row fires the listener once and updates "init_url", and that close fires nothing and shows no toast.